The dependency-injection classes have been reorganised into a new package layout: the pending-actions components, the client, transfer, context and database modules, and the legacy service module all live elsewhere now. The pending-actions injector still imports them from their old locations, so it no longer compiles. It also gets the fragment's context through an accessor, `p()`, whose meaning is unclear from its name. The injector needs to build against the new layout and read the context in a recognisable way. Both the local and the remote injection paths must keep working exactly as they do now.

The injector has two paths. `injectLocal` builds `DaggerActionsPendingLegacyComponent` on every call from a `ContextModule`, a `DatabaseModule` and a `TransferModule2`, stores the result in `urlComponent`, and injects the fragment. `injectRemote` builds `DaggerActionsPendingComponent` on every call from a second `ContextModule`, a `LegacyServiceModule` (gateway URL and `false`) and a `ClientModule`, stores it in `component`, and injects. Every one of those types came from the old `di.injection.components...` and `di.modules...` packages. Those packages have been split into feature packages (`di.actionspending`), shared ones (`di.factory`, `di.infrastructure`, `di.application`, `di.context`) and `injection.providers`.

Most of the fix is repointing the imports. The two context modules need care. Both are named `ContextModule`, so Java cannot import both. The local one stays imported, now from `di.infrastructure`. The remote one stays fully qualified at its call site, now as `di.context.ContextModule`. The sibling injectors follow the same pattern, so I keep this file consistent with them rather than inventing an alias-style workaround.

I'm also replacing `fragment.p()` with `fragment.getContext()`. The accessor `p()` has an unclear name. The other injectors in this package are switching to `getContext()` in the same way. I'm assuming `p()` returned the fragment's context; that still needs a look on `ActionsPendingFragment` and its base class before I rely on it. One edge case: `getContext()` can be null if the fragment is not attached when injection runs. The call sites should be checked to confirm injection happens after attach.

The builder calls (`contextModule`, `databaseModule`, `transferModule2`, `legacyServiceModule`, `clientModule`), the URL, the `false` flag and the rebuild-on-every-call behaviour all stay as they are. This is a relocation, not a behaviour change. The generated Dagger classes must exist in `di.actionspending` after regeneration, which depends on where the component interfaces now live.

A test should confirm that both `injectLocal` and `injectRemote` compile and populate the fragment's injected members. It should also confirm that the context handed to each `ContextModule` is the fragment's attached context.